The automation model still names its scenario type GroupEntry. Files alias it under different names, such as ScenarioEntry here and Sensor in the dashboard view model. This makes the code confusing to read and search, and it is easy to mix it up with Group. The type should appear under one clear scenario name everywhere it is used. Behaviour stays exactly as it is.

This adapter imports app.automation.GroupEntry under the alias ScenarioEntry. It uses that alias as the receiver of buildScenarioItems and collectScenarioItems, and as the parameter type of updateScenario. Other files import the same type bare as GroupEntry or alias it as Sensor. The object has one meaning, a scenario with items, functions and a source, but it goes by three names. The type itself is being renamed to Scenario in app.automation. So I drop the alias and import Scenario directly. Keeping a ScenarioEntry alias to the new name would only preserve a second name for no gain. The repository interfaces, DashboardSorter, the observers and the geofence view models switch to the same name.

Nothing here changes logic. The mapping through MetaDataItem.createScenario, the MAIN_WIFI branch and the null handling of scenarioEntry and its source stay as they are. The parameter name scenarioEntry can stay, which keeps the edit small. I still need to check every remaining GroupEntry reference in the files I haven't touched, including DAO or mapping code, so the build compiles. The existing adapter and repository tests should pass unchanged apart from imports, and that confirms this is a pure rename.